The storage-permission code for the main screen's PDF and photo pickers is hard to follow. The two request paths are described as a "first attempt" and a "retry", but they really belong to the PDF picker and the image picker. The request codes 1 and 2 are also written twice: once in the activity and again as bare numbers in the rationale callbacks, so they can drift apart without anyone noticing. The preferences file name is labelled as if it were a key. I want names that say what each piece is for, and one source for the request codes. Behaviour and stored settings must stay exactly as they are.

Today MainActivity keeps private PERMISSION_REQ_CODE_PDF = 1 and PERMISSION_REQ_CODE_IMG = 2. It asks for MainPermissions.storagePermissions when the user picks PDF and MainPermissions.storagePermissionsRetry when the user picks a photo. onRequestPermissionsResult uses the request code to choose between openPdfPicker and openImagePicker. When a rationale is needed, it hands MainPermissionCallback or MainPermissionRetryCallback to showPermissionRationale. Those callbacks call ActivityCompat.requestPermissions with the literals 1 and 2. Both arrays hold only WRITE_EXTERNAL_STORAGE.

The names are the real problem. Nothing here is a retry. The "retry" callback is simply the image path, and the doc comment saying it exists to tell a retry apart from the first attempt misleads anyone reading it. The duplicated literals are the more fragile part. If someone renumbers the activity's constants, the rationale path keeps sending the old numbers. The result then matches neither branch, and the picker silently never opens.

My plan is to rename the arrays to pdfPermissions and imagePermissions and the callbacks to PdfPermissionCallback and ImagePermissionCallback, with comments that match. I'll make the two request-code constants public so the callbacks can reference MainActivity.PERMISSION_REQ_CODE_PDF and PERMISSION_REQ_CODE_IMG instead of literals. One option is to fold the two arrays into one, since their contents are identical. I'd rather keep them separate so the image and PDF requirements can change independently, and the file already documents that separation as deliberate. Another option is to move the codes into MainPermissions. But the activity's result handler is the one that owns the dispatch, so I'll leave them there and just widen their visibility. I'll also rename SP_KEY_DB_NAME to SP_NAME but keep its value "auto_viewer_setting" and leave KEY_AGREE_PROTO alone. That way the existing agreement flag is still read and the dialog doesn't reappear for users who already agreed.

While I'm in the file, I'll tidy a few things that make it harder to read. I'll inline the layout manager and the loading-message locals. I'll drop the `(Context) this` casts and the redundant `MainActivity.this.` qualifiers. In onListEvent I'll remove the local copies of adapter, items and event.item. A couple of these need a careful look. Removing the cast could change overload resolution if PermissionUtils.hasSelfPermissions has more than one signature, so I'll check that the same method is still chosen. The local adapter in onListEvent shadows the field, but the field is null-checked just above and nothing reassigns it in between, so reading the field directly should behave the same. For the unqualified startActivity(intent) near the file-URI code, I'll confirm it still resolves to the activity and not to some enclosing anonymous type.

Every other reference to the old MainPermissions names has to be updated. I'll search the project for storagePermissions, storagePermissionsRetry, MainPermissionCallback and MainPermissionRetryCallback, because any caller I miss will fail to compile, which at least makes it visible. Anything that refers to the old constants by reflection or in docs probably needs the same check.

A test should pin down that each callback's proceed() asks for exactly the permission array and request code that onRequestPermissionsResult treats as PDF or image. That covers the drift that was possible before. It should also confirm that the agreement flag written under the preferences name before the rename is still read afterwards, and that both arrays still contain only WRITE_EXTERNAL_STORAGE.